The hand-kept ButterKnife view-binding classes look up view IDs through holder classes that don't match the module's generated resource class. In geesen they use R2.ViewIds, and in study they use StudyResources. These bindings should use the module's standard R.id fields so that the ID each lookup uses is the one that resource class defines. LiveMainActivity's binding is one of the affected files.

At the moment LiveMainActivity_ViewBinding imports com.ixlavia.geesen.R2 and reads tabs, mViewPager and ll_back_icon through R2.ViewIds. The resource class that these modules use from now on is R, addressed through R.id. The sibling bindings are being moved the same way: LiveFragment in geesen, and StudyCourseDataActivity and StudyCaseAnalysisActivity in study, which switch from StudyResources to com.ixlavia.study.R. So the fix here is the same swap: import com.ixlavia.geesen.R and use R.id.tabs, R.id.mViewPager and R.id.ll_back_icon in findRequiredViewAsType, findRequiredView and castView. I'm keeping the field descriptions and types as they are, and the debouncing back click that calls finish() stays too.

I'm deliberately not introducing another alias class. That indirection is exactly what's being removed everywhere else, and one more name to keep in sync would only invite the same mismatch again. The other bindings in these modules still need checking for leftover R2 or StudyResources references. LiveFragment also switches from DebouncingClickListener to DebouncingOnClickListener, so I should confirm this file already uses the latter. A test should inflate each layout and bind it, and confirm that no findRequiredView throws and that a back tap calls the handler once.